The floating-window helper reaches the overlay-permission library and the floating-window library through short identifiers such as `b.b(activity).a()`, `g_2`, `h_2` and `d.l.a.b.h(activity)`, with anonymous callbacks that override methods named `a`, `b`, `c`. Nobody can tell what the code does, and it probably doesn't build against the libraries' published API. The permission helper has the same problem. Please move this code onto the libraries' documented public API so it is readable and builds cleanly. The overlay permission request and the floating icon must behave exactly as they do now.

Today `requestOverlayPermission` gets a request object from `b.b(activity).a()`. It sets a rationale with `d(new g_2(){...})` whose `a(Context, Object, h_2)` calls `execute()` to continue. It then registers two `a` callbacks through `b(...)` and `a(...)`. The floating-window method builds with `d.l.a.b.h(activity)`, passes a layout id and an invoke callback to `n(...)`, and configures the window through `q`, `r`, `l`, `f`, `o`, `m`, `p`, `i`, `j`, `k` and `g`. It shows the window with `s()`. The behaviour reads fine once you know what each letter means, but the names are unclear. They also probably don't exist in the library artifacts the project depends on. That is the real problem: code that can't be read or checked against the library's docs.

To map each call, I use the argument types and the existing comments. `ShowPattern.BACKGROUND` goes to the show pattern and `SidePattern.RESULT_HORIZONTAL` to the side pattern. Two booleans mean drag-enable and has-edit-text. The x/y pair is the location and the gravity-plus-offsets call is gravity. Two false booleans mean match-parent. The two animator instances are the default view animator and the app-float animator. The callback returning `heightPixels` is the display-height provider, and the final call is `show()`. On the permission side, `with(activity).overlay()` returns an `OverlayRequest`. Its setters are `rationale`, `onDenied` and `onGranted`, and the callback interfaces are `Rationale`, `RequestExecutor` and `Action`.

The order of the two registrations matters. The first one (`b(...)`) is the denied handler and the second (`a(...)`) is the granted handler, matching how the runtime request in the permission helper uses `a` for granted and `b` for denied. I keep the bodies of these callbacks as they are. This work is a rename onto the public API, not a change in what happens on grant or deny. For `OnFloatCallbacks` I keep every callback empty. I rename the `e` override to `createdResult(boolean isCreated, String msg, View view)`, because the old parameter names `isDrag, direction` don't describe that callback. The remaining overrides become `touchEvent`, `drag`, `dragEnd`, `hide` and `show`.

I could have added thin wrapper classes with readable names that forward to the letter methods. That would keep the unclear calls alive and add a layer, so I use the library types directly. The raw layout id `2131493186` stays as passed to `setLayout`, since changing it to a resource reference is a separate matter. I also keep the location and gravity values unchanged, including `getScreenHeight(activity) / 2`.

The same conversion is needed in `PermissionHelper`. There `b.b(context).b().c(permissions)` becomes `AndPermission.with(context).runtime().permission(permissions)` with `onGranted` and `onDenied`, and `b.a(context, permissions)` becomes `AndPermission.hasPermissions`. There the callback hook changes from `shouldIntercept` to `onDenied`, so the `PermissionCallback` interface and its implementers need a look. The `com.yanzhenjie.permission.g_2` import goes away in this file. I should search the project for any other use of the old letter identifiers from these two packages.

For tests, a build against the real library artifacts is the first check. Beyond that, I want a check that the overlay request still continues through the rationale and reaches the right handler when granted or denied. The floating window should appear once: `floatingShown` still blocks a second show. It should appear at the right side, centred vertically, and draggable, with the icon's own click listener and the close click still wired to `FloatingWindowHelper.this`.